In the support dialog on the info screen, choosing either phone number records a towing call event even when the device cannot place a call, for example a tablet with no dialer. The event should be recorded only when the dialer actually opens, so the analytics reflect real call attempts.

Today the dialog's click handler calls EventLogger.logTowingCall() first and then AppLauncher.launchPhone() with either support_311_phone_no or support_full_phone_no. On a device with nothing that handles the call intent, launchPhone throws ActivityNotFoundException. The surrounding catch swallows it, but by then the event has already been logged. The existing comment even says as much. The cause is only ordering. Moving the logging call after launchPhone in both branches means an exception skips it. This is simpler than logging inside the catch or adding a success flag, and the try/catch structure already gives me that behaviour for free. I'll also rewrite the comment so it matches the new ordering.

This relies on launchPhone throwing rather than failing silently, and I should check that in AppLauncher. A test should cover two cases. With no dialer, choosing either item logs nothing. When the dialer launches, each item logs exactly once.